The Promotion model exposes getters for its tag colours but offers no way to set them. Its gift list and selection state also cannot be read or written. Code that builds or updates promotions, such as gift selection on the product page, needs to set these fields and read the selected flag and gift list.

Promotion already has fields for tagBackgroundColor, tagBorderColor, tagFontColor, campGiftList and isSelected. Only the tag colour getters reach outside the class. Other code needs to fill a Promotion and mark it as chosen. That includes the gift-selection work in Merchandise, which now checks whether a gift has been picked. The same need runs through MerchandiseItem, PromotionDetail, MerSpec and ScoreTag. Those are getting matching accessors, so Promotion should follow the same pattern.

I add plain setters for the three colour strings, a getter and setter pair for campGiftList, and isIsSelected/setIsSelected for the flag. The boolean accessor name is awkward, but it matches MerchandiseItem, MerSpec and PromotionDetail, so callers treat all selectable models the same way. Renaming it in just one class would break that consistency.

Promotion is Parcelable, so I should probably check whether isSelected and campGiftList are written and read in the parcel logic. If they are not, the selection would be lost across a parcel round trip. A test should set each field and read it back. It should also parcel a selected promotion and confirm what state comes back.